The device-type checks in DeviceListManager (body composition, HN300T2, oximeter and the others) are being reshaped so they read as checks asked of the device itself. Every caller, including the device routing in this screen, needs to follow without changing which device goes where.

Today this screen routes a selected device with a chain of DeviceListManager calls that take the device as an argument. First isBodyComposition or isHN300T2Device decides between non-telehealth instructions and personal information, depending on isPersonalInfoComplete. Next isOximeter sends the device to the pulse oximeter instructions. Last comes the isIxdadexComplete and metrics check. The type checks are now declared as extensions on the device inside the DeviceListManager object, so the old argument-style calls no longer match. Other callers, such as the list adapter, the pairing view models and the instruction screens, need the same update.

I wrap each call in DeviceListManager.run { selectedDevice.isX() }. That brings the object into scope as the receiver the extensions need, and the call site still says plainly where the check lives. isIxdadexComplete still takes a group key, so I leave it alone. The branch order matters and must stay exactly as it is. A test should pin down the routing: body composition and HN300T2 go to personal information when it is incomplete, an oximeter goes to its own instructions, and everything else reaches the metrics check.